When the headless application validates projects that target a WebLogic server runtime named "WebLogic", it fails in a fresh workspace, because no such runtime exists. In the IDE, preferences point that runtime at a WebLogic home. The headless run should be able to take the WebLogic home from a system property and provide the same runtime, so projects resolve their target and validate as they do in the IDE.

Right now the `start` method gets the workspace and a `NullProgressMonitor`, then gathers projects from the argument folders. It never touches server runtimes, so projects whose targeted runtime is "WebLogic" see it as missing in a clean headless workspace. Classpath entries tied to the runtime probably fail to resolve, and validation reports spurious errors. I'll read the home from the system property "oracle.eclipse.tools.weblogic.home". If it is set and `ServerCore.findRuntime("WebLogic")` returns null, I'll create a working copy from the runtime type "oracle.weblogic.runtime", set its name and location, and save it before any project is imported. That way the runtime already exists when projects and their classpaths load.

A system property fits with how launch arguments are passed. Skipping creation when the runtime already exists avoids duplicates in a reused workspace. If the property is absent, behaviour stays the same. One risk: `findRuntimeType` can return null if the WebLogic plugin is missing. That leads to an NPE, and that assumption still needs a look. A test should confirm that with the property set the runtime exists at that location, and that a second run does not fail or duplicate it.